The Upsource changes-processor wrapper casts each incoming processor to a generic entity type before it wraps it. The processor type already gives access to its underlying entity, so the cast is noise. It also makes readers think non-entity processors could arrive. Drop the cast, and tidy the related Upsource processor class the same way.

Right now `wrap` in `UpsourceChangesProcessorAware` casts the `XdVcsChangeProcessor` to `XdEntity` only to read `.entity`, and then hands that to `XodusDatabase.wrap` with `UpsourceChangesProcessor::class.java`. `XdVcsChangeProcessor` exposes `entity` directly, probably because it is itself an `XdEntity` subtype. That makes the cast redundant, along with the `kotlinx.dnq.XdEntity` import and the part of the KDoc that talks about the cast. The cast does not narrow anything about Upsource. `wrap` still will not check that the entity really is an `XdUpsourceChangesProcessor`, so the note to call `match()` first stays.

Alongside this, `UpsourceChangesProcessor` spells out fully qualified names for `XdUpsourceChangesProcessor` and `UpsourceServer`. I'll import the persistence class and use the short names so both files read the same way. Behaviour should not change. A test should pin down that wrapping an Upsource processor gives an `UpsourceChangesProcessor` over the same underlying entity.